The view-binding code in PreviewPresenter.bindViews, and in several fragments and helpers, still casts every ViewUtils.findView result by hand, such as (PosterGalleryView) or (Toolbar). These casts are noise. They differ from nearby call sites that already assign the result directly, and they make the binding code harder to read. Binding should read uniformly, with the field's declared type alone deciding what comes back.

In bindViews, every lookup is wrapped in a cast to the field's type: posterRoot, galleryView, galleryToolbar, pagerView, pagerToolbar, indicator and previewView. Other call sites, such as joinButton and the invite and detail buttons in the joined view holder, already assign findView's result without a cast. That suggests findView is probably a generic method whose return type is inferred from the assignment target, so these casts are redundant. I will confirm the signature before relying on it. If it still returns View, the casts are needed and this cleanup would not compile.

Dropping the casts changes no runtime behaviour. A generic findView still performs an unchecked cast, so a layout with the wrong view class still fails with a ClassCastException when the result is used. I am not adding a safety net. The same pattern appears in PosterPreviewFragment.bindPosterViews, HepingTemplateFragment, SharePageAnimator and HepingJoinedFragment's view holder, so I will update those together for consistency. No new test is needed beyond the build compiling and the existing screens inflating and binding as before, including the navigation listeners on galleryToolbar and pagerToolbar.